The collage cells now extend the ImageViewTouch zoom view from it.sephiroth, but the collage view that hosts them still calls the old zoom-view types and several helper methods by names that no longer match (display scaling, bounds copying, the hint overlay). The collage screen must build again and behave as before: zoom in and out on the selected cell, rotate a cell's image, apply padding, export the collage and show or hide the edit hint. Other screens also need to be able to ask the collage to re-lay out its cells, which they cannot do today.

The hosting view still works with the selected cell as a ZoomImageView. It zooms with animateScale, rotates an image back in with setImageWithMatrixScale and casts the cell's drawable to BitmapHolderDrawable during export. BaseLayoutView now extends ImageViewTouch and implements its single-tap listener, and its four-argument bitmap setter is setImageBitmap(bitmap, matrix, min, max). So every call site here is out of step with its cells. The fix is to follow those cells: import ImageViewTouch and IBitmapDrawable, call zoomTo in zoomIn and zoomOut, and call setImageBitmap with the display matrix and the 1 to 4 scale range after rotation. That keeps the range the cell already uses in its own single-argument setter when freeMove is off.

The helpers have been renamed in the same way. DisplayScaler's coordinate mapping is now the static scale(value, from, to), as the shadow view already uses it. The instance size scaling used for padding is now scale(value). The bounds helper fills a rect with copyLocationRect instead of updateRect, and the hint overlay is shown and hidden with plain setVisibility. I could add shims under the old names instead, but that keeps two vocabularies alive. The other callers have already moved, so I rename the calls here. The export crop and the canvas clip both map view coordinates to canvas coordinates the same way, so renaming all eight calls together keeps the crop and the clip the same.

refreshLayouts clears the crossovers on every scale line, lays out the cells, and then computes the extreme points. It is private today. Outside code needs to force the same pass, so I make it public and do not change the pass itself. Its ordering comment still holds.

There are edge cases I need to check. First, zoomIn and zoomOut add or subtract a fixed 0.15 with no bound. animateScale did not clamp, but zoomTo in the library probably clamps to its min and max scale. If so, zooming out stops at the minimum instead of going below it, and I need to confirm that is acceptable. Second, the export path now casts the drawable to IBitmapDrawable. If a cell ever holds a drawable that does not implement that interface, the cast throws, so I need to confirm that setImageBitmap always wraps the bitmap that way. Third, the old setHintVisibility may have done more than set the view's visibility; I need to check that before relying on setVisibility. Separately, in setAllpadding the scaled value is overwritten right away by the raw padding. That is outside this change but needs a look.

Other files are changing at the same time. BaseLayoutView gains recycleBitmap and flips through mSuppMatrix. The activity switches to FastAdapter and MaterialDialog and calls hideSelectedLayout where it used to call clearCollage, so CollageView must offer hideSelectedLayout. The shadow view moves to the new DisplayScaler name and the new ScreenUtils package. Any remaining callers of the old zoom package need the same sweep.

A test should check these things:
- zoomIn and zoomOut change the selected cell's getScale by about 0.15, within whatever bounds zoomTo applies.
- Rotating a cell keeps its display matrix and the 1 to 4 range.
- Exporting a collage writes each cell's bitmap clipped to its cell rect with no ClassCastException.
- Selecting and deselecting a cell toggles the hint view's visibility.
- Calling refreshLayouts from outside leaves the scale lines with current extreme points.